The Builder methods of StreamSummaryTopSupporter, and newBuilder(prototype), are full of explicit casts. Every setter and clearer casts `instance` to StreamSummaryTopSupporter, and newBuilder casts the result of createBuilder to Builder. The generic base classes already give these expressions the right types, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these hand-maintained message classes harder to read and review. The same cleanup is being made across the other protobuf-lite message classes. Behaviour must stay exactly the same: same fields set or cleared, same copy-on-write order, same returned builder.

Right now each Builder mutator in StreamSummaryTopSupporter calls copyOnWrite() and then acts on `instance` through an explicit cast. That covers setUid, clearUid, setNickName, clearNickName, setNickNameBytes, setAvatar, clearAvatar, setAvatarBytes, setTypeValue, setType, clearType, setScore, clearScore, setRank and clearRank. After the call the mutator returns `this`. The static newBuilder(StreamSummaryTopSupporter prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In protobuf-lite, the builder's `instance` field and createBuilder's return type come from the type parameters given to GeneratedMessageLite and its Builder. If those parameters are StreamSummaryTopSupporter and Builder, which I should confirm in the class and Builder declarations, the compiler already knows both types and the casts do nothing.

The fix is to drop the casts and call `instance.setX(...)` directly, and to return createBuilder(prototype) as is. I could instead leave the casts and add a suppression annotation, but that hides the noise rather than removing it. It would also mismatch the sibling classes being cleaned up in the same pass, such as StreamerInfoModuleData, OperRankTeamItem and PKArenaMonitorSpaceInfo. StreamerInfoModuleData and OperRankTeamItem use `this.instance` style, while this file uses bare `instance`. I keep each file's existing style rather than switching it here.

The main risk is compilation. If the Builder were declared against raw types, or with different type arguments, removing a cast would either fail to compile or resolve the private mutators differently. So before editing I check that Builder extends the base Builder parameterized with StreamSummaryTopSupporter and Builder. I also check that the private setters on the message class stay reachable from the nested Builder, which they are as members of the enclosing class. Ordering stays the same: copyOnWrite() still runs before each mutation, so shared default instances are not changed. Getters in this Builder that may also cast, outside the hunks I'm editing, probably deserve the same treatment, as OperRankTeamItem's getters show. The parseFrom helpers may too, as in PKArenaMonitorSpaceInfo. I'll check the rest of the file.

Because this is a behaviour-preserving refactor, the main check is that the module compiles without redundant-cast warnings for these methods. A small round-trip test would pin the behaviour down. It would build a message through every setter, parse the bytes back, and assert that each field matches. It would also confirm that each clear method resets its field to the default. Finally, it would confirm that newBuilder(prototype) returns a builder whose build() equals the prototype, and that changing it leaves the prototype untouched.